Under the Robolectric runner, the stub server that the tests reach through the proxy is started inside the test sandbox. It should run once per JVM, outside the sandbox, so every test class shares the same live server instead of starting a sandboxed copy.

Right now the helper checks the stubserver.port system property and, when it is missing, calls StubServer.start(0) directly. Under RobolectricTestRunner that call resolves StubServer through the sandbox class loader. The server class is therefore probably loaded and instrumented per sandbox, and its static state and threads belong to that sandbox rather than to the JVM. A second test class in another sandbox would not see the first server's state, though the proxy properties point every class at one port.

I load StubServer by name through ClassLoader.getSystemClassLoader() and call start and port reflectively. I avoid the class literal's own loader because under the runner that is the sandbox one. The existing try block already catches the reflective exceptions. This assumes port() is a public instance method on StubServer and that the test classpath is visible to the system loader; both probably hold but still need a look. Helpers like captcha and lastCode may also need to reach the system-loaded server. A test should cover two Robolectric test classes, such as the new ServerTest, sharing captcha sessions on one server.